When the teacher's assignment list for a class and date is rebuilt by the system, for example after the phone is turned or the process is restored, the fragment loses the selected class and date it was given. Building its view then fails on a null class model, or it loads assignments for the wrong date. The list should survive being re-created and show the same class and day as before. The sibling attendance-summary and student class-wise screens have the same weakness and should behave the same way.

Right now TeacherAssignmentClassWiseFragment holds the selected TeacherClassModel and the year, month and day in plain fields. setSelectedClassModel and setDate fill them, and onCreateView passes the model's program id and the date to initilzeViewModel. When the framework re-creates the fragment, it uses the no-argument constructor, and neither setter runs again. selectedClassModel is null, so getProgrammid() throws, and the date fields sit at zero.

The usual fix is to keep what the fragment needs in its arguments Bundle, which the framework saves and restores. That means a string program id and an int array for the date, not the whole model. The view model only takes the program id, and the model class may not be Parcelable anyway. I could have overridden onSaveInstanceState instead, but arguments also cover the first creation through the same path. So setSelectedClassModel creates the Bundle and calls setArguments, and setDate puts the date into getArguments(). That makes the order of calls binding: setDate after setSelectedClassModel. I document that in the class comment, because otherwise getArguments() is null. onCreateView reads both values back from the arguments. The date stays exactly as the caller gave it.

The attendance-summary and student class-wise fragments need the same treatment, with the same keys and the same call order. A test should turn the class-choose screen after a day is picked. It should check that the rebuilt pager's first page still loads the summary for that class and day, and that the subject list still appears.